The launcher screen never shows the start-up ad. It draws the splash layout and moves straight on to the next screen, so the ad the app is meant to show at start never appears. The launcher should first ask for the start-up ad. If there is one, it should show it over the splash for its countdown and then continue. If there is none, or it fails, ends or is closed, the launcher should continue right away. The same push and desk-shortcut extras must still reach the next screen, and the app must never get stuck on the launcher.

Right now WelcomePageActivity sets the splash layout and posts turnToNextPage on the decor view. The post exists only so the splash is drawn first. Nothing ever asks for an ad. The class is a plain AppCompatActivity and not a BaseActivity, and it must stay that way: BaseActivity sends an abnormal app back here, so this page must not run that check itself. SplashAdManager already drives the start-up ad through an AdCallback host, so the plan is to make the activity that host. I'll keep the manager in a public splashAdManager field so a test can inspect it.

I'll keep the existing post but have it call loadAd with the screen's width and height in pixels, so the splash is still drawn before anything replaces it. In onAdResult, a failure goes straight on. A success puts a centre-cropped ImageView with the bitmap into the fl_ad container and starts the countdown. onCountdown goes on once the seconds reach zero or below, and onAdFailed and onAdClosed go on too. showGuide(true) also goes on, because the app has no guide pages of its own and the start must not stall there. onDestroy stops the manager so a countdown doesn't outlive the activity. getActivity returns this.

One cause of a hang sits in SplashAdManager itself. When checkStartUpAd reports failure, the manager simply returns without telling the host anything. With the launcher now waiting on callbacks, that path would leave the user on the splash forever. So that branch has to call host.onAdFailed(). I still need to check the other branches of that switch, to be sure each one ends in some callback. I also need to check whether turnToNextPage copes with being reached twice, for example if a close and the end of the countdown both arrive. That needs a look before I rely on it.

A Robolectric test should pin down the no-ad path. It launches WelcomePageActivity with the package's launch intent and idles with AppSetUp.idle. Then it asserts three things: the manager's requested flag is set, the next started activity is LoginPageActivity, and the welcome activity is finishing. This shows that the ad really is asked for, and that its absence leads on to login rather than leaving the launcher waiting.